The evaluation list adapter no longer compiles against the shared price-formatting helper and the list adapter API. Its call sites need to match the current signatures so the module builds again. Comment lists and price text should render exactly as before.

In EvaluationAdapter, the price call passes `color = R.color.textPrimaryColor` to `setPriceStyle`. Other callers are moving to the name `textColor`, so that parameter is probably what the helper is called now, and a named argument under an old name will not compile. The line `commentAdapter.setNewInstance(item.orderGoodsCommentList)` hands the item's list straight to the nested comment adapter. The nested adapter most likely expects a mutable list. I also suspect `orderGoodsCommentList` is typed as a read-only `List`.

The plan is to rename the argument to `textColor` and pass a `toMutableList()` copy. Making the model field mutable would also fix the type, but the copy keeps the model untouched and stops the adapter from mutating the item's own list. Other adapters need the same renames: `value`, `priceColor` and `prifix` become `textColor` or `addPre`, and `showBubble` goes away. A build check should catch any that are missed. A rendering check should confirm each comment row and price colour still appear.